The home banner data object does not hold on to the advertise name. The constructor drops the name it is given, setAdvertiseName and setAdvertiseData do nothing, and getAdvertiseName returns the advertise data. Banners therefore show or pass the wrong text. The name and data fields should round-trip correctly through the constructor, getters and setters.

In bannerData the constructor takes advertiseName but never assigns it, so AdvertiseName is null afterward. setAdvertiseData and setAdvertiseName have empty bodies. getAdvertiseName returns AdvertiseData. Anything that reads the name gets the data string. If the field was never set, that data string may be null. The comments on these members simply describe that broken behaviour. So the fix is small: assign AdvertiseName in the constructor, make both setters assign their fields, and have getAdvertiseName return AdvertiseName. The comments that documented the gaps go away, but the note that AdvertiseId, Position and Orders stay 0 or null is still true, because the constructor still does not set them. I keep the fields and method names as they are, since Gson fills the public fields by name and callers use these accessors.

Callers that depended on getAdvertiseName returning the data probably need a look. A test should build a bannerData with distinct name and data values and check that each getter returns its own value. It should also check that both setters change what the matching getter returns.